The "about earning" web page never leaves its loading indicator. Loading shows whenever a page starts, but nothing switches back to the content once the page has loaded. The page should appear after a successful load. After a failed load, the retry error view should stay up.

Right now the WebViewClient in MineAboutEarnActivity calls mProgressLayout.showLoading() in onPageStarted and showError(...) in onReceivedError. Nothing ever calls showContent(), so a good load leaves the spinner over the WebView. The obvious fix is to override onPageFinished and show the content. The trouble is that WebView still calls onPageFinished after an error, so doing that unconditionally would wipe out the error view and its retry click. I'll keep a per-load flag instead. onPageStarted clears it, onReceivedError sets it, and onPageFinished shows content only when no error happened. Clearing it on start means a retry that works isn't stuck on the old failure.

AdvDetialWebActivity has the same loading and error pattern, so it gets the same treatment. A test should call onPageStarted then onPageFinished and check the WebView is shown. A second test should call onPageStarted, onReceivedError, then onPageFinished and check the "网络异常,点击重试" view is still visible.